On the company naming record screen, the loading dialog never goes away if the network request fails or the response is not a success. The user is left stuck behind a spinner. The dialog should close in every outcome so the screen stays usable.

Right now `mDialog` is dismissed only inside the success branch of the OkHttp callback. That happens after the records are bound, or after the recycler view is hidden and `mIvNoCompanyNameRecord` is shown. The `onFailure` callback only logs the `IOException` message through `LogUtil.e`. The response path has an outer condition with no else branch. A failed call or an unsuccessful response therefore leaves the dialog showing indefinitely.

I'll dismiss the dialog in `onFailure` and in the missing else branch. Both callbacks run off the main thread, so the dismissal has to go through `runOnUiThread`, the same way the existing success path does. I'll keep the success dismissal where it is, because it runs after the views are updated.

Nothing else needs to change. To test it, simulate a network error and then a non-success response, and check in both cases that the dialog closes.